Flipping the Dark Theme switch in the side menu recreates the main screen. When the casino lobby tab is open, this recreation fails, because its tab and table pages cannot be rebuilt. The switch should bring back the same screen in the other theme, with the casino lobby still working.

The casino lobby pages, CasinoSubTabFragment, CasinoGamesFragment and CasinoTableFragment, only have constructors that take arguments, and those constructors store the values in fields, some of them final. When the theme switch recreates the activity, the fragment manager tries to rebuild each fragment through a no-argument constructor. No such constructor exists, so the rebuild fails. Even if it succeeded, the values would be lost. I'll give each class an empty public constructor. The existing constructors will put their values into an arguments Bundle, and the fragment's create hook, J, will read them back into fields that are not final. The Integer ids go in with putSerializable, so that null stays null. I prefer this to a static factory, because the callers that use the constructors keep working unchanged.

The existing theme-switch test only covers the welcome banner. I'll extend it. After logging in, it selects tab 1 of main_tab_layout, then idles the main looper for a while so the lobby pages get created. Only after that does it flip the switch. That way the test fails if any lobby fragment cannot be recreated.